When a user adds a device and picks "add another" in the success dialog, the form clears and the type label resets. But the second device is still saved with the type picked for the first device. For example, a car added right after a bike goes in as a bike, and the user is never asked to choose a type. Instead, after "add another", the app should ask for the vehicle type again and should not send the add request until the user picks a type for the new device.

Right now validate() checks the fields in this order: name, type, IMEI. The type check is `selectedType.isEmpty()`, which looks at the label text. The type id that actually goes to viewModel.addDevice comes from clickPosition, the row last tapped in the type dialog. The "add another" branches clear the name, IMEI and short name and reset the label. The comment there admits that clickPosition keeps the last chosen row. So validation and the request read two different pieces of state. The label looks empty to the user, and depending on how selectedType is reset, the old row can still slip through into the next request.

My fix is to make clickPosition the single source of truth. Both "add another" branches set it to -1, and validate() checks `clickPosition == -1` instead of the label. I could keep checking selectedType and also clear it, but the label is only a display. Checking the value that really feeds the request closes the gap for good. Both dialog callbacks with the `if (it)` reset need the change. I'll also update the KDoc and the inline comments so they no longer describe the label check or the stale row. I still need to confirm that clickPosition starts at -1 on a fresh screen, so the first add also asks for a type.

The test should add a bike with a type chosen, tap "add another", fill in a new name and IMEI, and submit without picking a type. It should then check two things: the "please select vehicle type" message appears, and no backend device record contains the second IMEI.